The canteen list always opens on main category 1, whatever category the app's settings hold. It should start from the category configured in the app's settings, so a deployment using a different category shows the right restaurants from the first load.

Today `CanteenFragment` initialises `mainCategoryId` to the literal 1. That value is what the fragment treats as the `category_id` for its canteen requests, so the configured category is ignored until something else changes it. I want the initial value to come from `AppContext.getInstance().getSettings().getCategoryId()`, parsed with `Integer.parseInt`. Since `categoryId` and `sortKey` are plain field defaults, I am keeping this as a field initializer rather than moving it into a lifecycle method.

The risk is at construction time. The fragment needs `AppContext` and its settings to be ready, and `getCategoryId()` must return a numeric string. Otherwise `parseInt` throws while the fragment is being built. I still need to check what that getter returns on a fresh install.

While here, I am fixing the stale comment in the merge catch block so it names `onRefreshComplete()`, which still runs after a parse error. A test should confirm that with a non-default category stored, the first canteen request carries that `category_id`.